The hotel page needs to show or hide the revamped hotel cards depending on a remote A/B experiment. Today nothing reads that experiment, so the flag "is_revamp_card_visible" has no effect. It should accept "1" or "true" in any case. Until A/B data arrives, the old cards should show.

AbTracker already sits on top of the A/B setup. It logs when a config is applied, and it holds small decisions such as shouldUseDefaultFallback. The A/B values arrive as a string map through VersionManager.getInstance().abConfigDataMap. That map can be null before any config has been fetched, so a read must not assume it exists. I am adding a read-only boolean property, isRevampCardVisible, next to the other decision. Callers then ask one place, and no one repeats the string parsing.

The value might come as "1" or as "true", so I accept both and compare "true" ignoring case. Everything else counts as false: a missing map, a missing key, "0", or any other text. Call sites in the card-rendering code probably still need to switch to this property. A test should cover a null map, "1", "TRUE", "true", "0", and an absent key.